The update-check success listener in the editor is wired through an unclear internal interface, x4.e_2, with a method named a. It should be a standard Play Services task success listener, so its purpose is readable and it registers through the normal task API.

SignInSuccessListener currently implements x4.e_2, and its callback is a(Object). MainActivity registers it by calling updateManager.a().b(...) on the y4.b_2 update manager. The callback casts the payload to y4.a_2 and starts the resolver's flow when the result reports status 2 and allows the default option. None of that logic is wrong. The problem is the wiring: x4.e_2 and b are opaque names that hide what the listener really is. I will make the class implement OnSuccessListener from com.google.android.gms.tasks and rename the callback to onSuccess. The body stays the same, including the cast that throws ClassCastException on any other payload type.

The registration site in MainActivity has to switch to addOnSuccessListener. That only compiles if whatever updateManager.a() returns exposes that method, which probably means it becomes or wraps a Task. Other files still need a look to confirm this. Any other implementers of x4.e_2, or callers of a(), also need checking. A test should confirm that onSuccess starts the flow for status 2 with the default option allowed, and does nothing otherwise.